When a train moves from one station to the next, the train screen keeps its existing marker animation. It only replaces it when the live data's fetch time changes. The marker should be placed again once the train's station changes, so it does not lag at the old stop.

Today TimedTrainAnimator keeps the lineId and the updateTime from the train's stop access. The radar compares updateTime to decide whether to replace the animator. Nothing records which station the train was at, so the train screen cannot tell that the train has moved on between two polls. The fix is to capture getCurrentStationId() from the stop access in the constructor and keep it as a public final stationId, the same way lineId and updateTime are kept. Comparing fetch times alone is not enough, because the data can advance a station in ways that call for a fresh placement.

The screen-side check in ViewStateModel calls placeMarker and then drops the animator from animationsQueue. It needs a look to make sure it compares against this field. TrainRadarViewModel gains placeMarker through RenderJob. TrainWithStops gains currentStop. The station id might be null when none is reported, and it's unclear whether a null-to-null case should count as a change. A test should pin down that a changed station triggers re-placement, and that the same station with the same updateTime does not.